The composable code across the project is written against a local UiComposer type and its UiComposer.Companion.EMPTY sentinel, not against the Compose runtime's own Composer API. CardLayoutComposable, the lambda that builds the dismiss and confirm actions for a card's column content, is one of these places. It should type its composer as the Compose runtime Composer and check for "nothing remembered yet" against the runtime's empty sentinel. That way the code talks to the real runtime and stays consistent with the other composables being moved over.

Right now invoke casts its second argument to UiComposer. It does two remember blocks, one building DismissAction2 and one building ConfirmAction2. Each block ORs changedInstance on onAction with changed on viewModel, context and workflowTriggerSettings. Each rebuilds when that result is true or when rememberedValue equals UiComposer.Companion.EMPTY. The trouble is that this sentinel and the composer type are the local ones, while the runtime hands in its own Composer. An identity check against a different EMPTY object would probably never match on first composition, so a slot holding nothing could look as if it held something.

The fix is to import androidx.compose.runtime.Composer, cast p1 to Composer, and compare both remembered values against Composer.Companion.getEmpty(). I am keeping the shape of each remember block unchanged: the same change checks, the same order of rememberedValue reads, and the same updateRememberedValue calls. The comments say these reads must not change between compositions, so I am not reordering or merging them. I could keep a local alias for the sentinel, as some sibling files do, but inline calls are simpler here.

Other files are being moved the same way, including XmlPullUtils, VoiceSettingsContent and ChannelSectionContent. Anything that still passes or expects UiComposer probably needs a look. A test should compose this lambda twice with stable inputs and check that each action is created only once. It should also check that a new action is built when onAction, viewModel, context or workflowTriggerSettings changes.